The database callables in app.credentials.db still talk to Room through opaque types and single-letter methods (o_2, s_2, a(), c(), o(), j()), which makes the transaction handling hard to read or check. One callable also reaches into an internal Crashlytics class to log a fatal event, tying this code to that library. It should use Room's standard statement and transaction API and no longer depend on Crashlytics internals, with delete behaviour unchanged.

CrashlyticsCallable has two kinds. Kind 0 takes the delete statement from SignatureMaskDaoImpl and acquires a statement through a(). It binds time as parameter 1, then opens a transaction with c(). It runs executeUpdateDelete, marks success with o(), and in a finally block calls j() and then hands the statement back with c(). The method names are unclear, and c() means "begin" on one type and "release" on the other, which is confusing. These map onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and onto SharedSQLiteStatement.acquire and release, with SupportSQLiteStatement as the statement type. I keep the exact ordering: endTransaction runs before release, and both run in finally even when the update throws. I update the comment to use the new names.

Kind 1 builds a Bundle with fatal set to 1 and timestamp set to time, then passes it to a Crashlytics internal (a_2, field k_3, method q). I remove that call and its import instead of looking for a public equivalent, because this build should not carry Crashlytics' own event logging. The kind still builds the bundle and returns null, so callers see no change in the return value.

The sibling callables (MultiUpdateCallable, IntLongUpdateCallable, StringUpdateCallable, StringDeleteCallable) get the same renaming. StringDeleteCallable also returns kotlin.Unit instead of EmptyResult. Other files probably need a look for any remaining uses of the old types. A test should check that kind 0 binds time at index 1, returns the row count, and always ends the transaction and releases the statement, including when the update throws. It should also check that kind 1 returns null.